Request-building code in the labels screen, and in many other screens, wraps the chain from OkHttpController.getJsonObjectRequest() in a cast to JSONObjectRequest before calling flag or url. The casts add noise and make simple builder chains hard to read. They should go, and every request should still send the same URL, flag, wraps and params as it does today.

In operateLable and the delete-label method, the code builds a BaseRequest by casting the result of getJsonObjectRequest().post().url(...) to JSONObjectRequest and then calling flag, plus wraps in operateLable. The same cast appears across many screens, sometimes around post() alone and sometimes around the url(...) result. The casts look redundant. My guess is that the builder methods now return the concrete request type, or that flag and url are declared where the chain can already reach them. I still need to check the return types of post, url, flag, wraps and needDecode in the request classes before I rely on that.

The fix is to drop the cast and keep the plain fluent chain. I am not adding intermediate variables or changing the declared BaseRequest type. The methods called, their order, the flag strings ("operateLable", "deleLable"), the wraps arguments and the uid/fid branches all stay as they are. The chain that ends in needDecode(true) needs the same check, and so does a redundant PatientCase cast elsewhere. A compile across the project is the main test. A check that each request still carries its flag and wraps values in onSuccess would confirm that behavior is unchanged.